The view-lookup cache field in our activities and fragments is called `_$_findViewCache`. The fragments' lookup method has a similar name. These names are hard to read and do not match the `findCachedView` method the activities already use. Give the cache a plain, readable name and make the naming consistent across screens, with no change in behaviour.

In this activity, `findCachedView` lazily creates a HashMap in the public field `_$_findViewCache`. It returns a cached view when one exists. Otherwise it calls `findViewById` and stores the result. A null result is stored too, but `get` returns null for it, so a missing id is searched again on every call. The problem is purely naming: the field's name is unclear and sits oddly beside the readable method name. I am renaming the field to `viewCache` and keeping its type, its visibility and the lookup logic exactly as they are.

The same field appears in KillActivity, CoolActivity, AllTypeFIleActivity, MyFragment and HomeFragment, so I am renaming it in all of them. In the fragments the lookup method is also renamed to `findCachedView`, along with its callers in `initView` and `onDestroy`. The field is public, so I still need to search the rest of the project for outside references before relying on the build. A test should confirm that repeated lookups of the same id return the same instance, and that clearing the cache in fragments forces a fresh search.